Two tests in the basis jobs test class each rebuild the same path to the buyer's detail screen for Xinjiang batch 65009876. Each serves the domestic search query, the trade list and the cotton detail, opens the basis entry, taps "want buy", then opens the batch's row. The only difference is that one trade-list row also carries a contract. This duplication makes the tests harder to read and easy to let drift apart. Both tests should reach that screen through one shared route, with the extra row fields passed in. Their checks and behaviour must stay the same.

Right now putsAXinjiangBatchIntoTheCart and aTapOnSaleBeforeTheBatchHasLoadedDoesNothing each open with the same seven or so lines. They serve GET api/search-query-app/domestic with an empty object. They serve POST api/basis/trade with one row, id k1 and batchNo 65009876. They serve GET api/basis/buyer/cotton-detail with madein Korla. Then they open basis with openBasis, click tvWantBuy, step to BasisDetailMainTabAct, wait for "65009876", click its row, and step to BasisBuyerCottonDetailAct. The cart test differs in two ways. Its trade row also has "contract":"CF2409". It also serves POST api/shopping-cart/basis after those three stubs and before opening basis.

I'll pull that path into a private helper that returns the detail activity. It takes the extra row JSON as a string and splices it right after the batchNo value. The cart test passes the contract fragment with its leading comma, and the early-tap test passes an empty string. I pick a raw fragment over a nullable contract parameter because it follows the pattern the dealCJ9 helper in SellingJobsTest already has. It also matches how other test classes are being reshaped alongside this one: dealCJ9 in SellingJobsTest takes a punit and a raw itemFields string, and the shop and yarn-session helpers also stop at the freshly opened screen. A fragment keeps the helper from knowing what "contract" means. The cost is that the caller must supply the leading comma. I'll state that in the Javadoc by saying the row "carries rowFields too".

The order of steps matters in both tests. The helper has to return as soon as the detail screen is opened, without awaiting "Korla". The early-tap test clicks tvSale before the detail has loaded and only then awaits Korla. If the helper waited for the text, that test would stop testing what its name says. The cart test keeps its own await(detail, "Korla") before clicking. The shopping-cart stub stays in the cart test and is served before the helper runs. Its position relative to the other serve calls shouldn't matter, because serve only registers a response ahead of the requests. The early-tap test's final assertion checks the server's recorded requests for api/shopping-cart/basis. The helper never touches that path, so the assertion still holds.

For placement, I'll put the helper near openBuyRequests in the block of private helpers. I need to watch the Javadoc there. The comment about buy requests sits just above openBuyRequests. If I insert the new method carelessly, two doc comments could end up stacked with the old one orphaned above the new one. I should make sure each comment ends up directly above its own method. The imports should need no change, since BasisBuyerCottonDetailAct, BasisDetailMainTabAct and BasisMainTabAct are already used.

No production code changes, so the two tests themselves are the check. Both should still pass unchanged. The cart request must still contain "productIds":["k1"], and the early tap must still send no cart request. The row JSON the helper builds must be exactly what each test served before. The cart test's row needs the contract field in the same place, and the early-tap row needs none.